InlineTypes.inlineTypes is meant to list the descriptors of Kotlin's unsigned inline types (UInt, ULong, UByte, UShort). Today it is built from unclearly named fields, so nobody can tell what the set holds or check it. It should plainly and verifiably contain those four descriptors.

Right now inlineTypes is a set made by CollectionUtils.toSet from four SerialDescriptor values: zk7.b, el7.b, qk7.b and jl7.b. The names say nothing, so a reader cannot confirm that the set holds exactly the unsigned inline descriptors. A wrong or swapped entry would quietly change how values are treated as inline. Probably each of those fields holds the descriptor of one of kotlinx.serialization's internal unsigned serializers. I'll take the descriptors straight from UIntSerializer, ULongSerializer, UByteSerializer and UShortSerializer through INSTANCE.getDescriptor(). That states the intent directly. I could route them through new wrappers instead, but that would just be another indirect name.

I'll keep the order UInt, ULong, UByte, UShort, which probably matches the old zk7/el7/qk7/jl7 order, though a set doesn't depend on order anyway. Code that still refers to zk7.b and the others needs a look before those fields can go. A test should check that inlineTypes has exactly four entries, each equal to the descriptor of the matching serializer, with serial names kotlin.UInt, kotlin.ULong, kotlin.UByte and kotlin.UShort.